When a user denies location, the app keeps restarting itself, asks again on every start, and the shop page may never appear. Denying location should leave the shop loaded and usable, with the app going on to ask for the camera instead.

Today, any result for request code 0 in onRequestPermissionsResult starts a fresh MainActivity and finishes the current one, whatever the user answered. A new start asks for location again, so a user who denies it is sent round a restart loop. I'll restart only when checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. I'm not keying this off grantResults because the current permission state is the fact that matters. Separately, initPush and the webView setup sit inside the "already granted" branch, so I'll move them into a block that runs either way. That way the page loads whether or not location is allowed.

The test should build MainActivity and check that lastLoadedUrl is BASE_URL plus "&pushtoken=" before any permission answer. It then denies the prompts three times in a row. After that it asserts that the last requested permission is CAMERA and that the activity is not finishing. The existing granted-path test should keep passing, since it expects a restart and a finish.